The Robolectric tests each carry their own copies of the same user steps. Opening the main screen, tapping a list button, waiting for rows, reading row titles, tapping a row by position, reading the URL a page loaded, and switching on test mode are re-implemented in ObjListActivityTest, ObjPageActivityTest, SettingsTest and others. The sample URLs are also duplicated between files. The list tests tap rows by index, which breaks silently if the row order changes.

I want the list tests to read as what a person does: open a list, see titles, tap the row with a given title, read the page that opens. Each step should be written once and shared by all tests.

ObjListActivityTest defines its own PAGES constant and four static helpers. openList goes through MainScreenTest.openMain and Host.openStarted. rows waits until the RecyclerView's child count matches its adapter's item count. texts collects the TextView text for a view id across the rows. pageUrl reads the WebView's last loaded URL. The tests tap rows with getChildAt(0) or getChildAt(1), so a reader has to line the index up with the expected-titles list to see which row is tapped. ObjPageActivityTest repeats the same open-list-and-wait code and duplicates PAGES and TREK. SettingsTest has its own tapRow that finds a row by title. The test-mode setup (creating test.txt and setting the testMode preference) is written inline in more than one place.

The cause is that Host only knows how to idle the looper and open a started activity, so every test class builds the user-level steps itself. The fix is to give Host those steps: openMain, openList(main, button), titles(list), texts(list, viewId), row(list, title), openPage(list, title), loadedUrl(page), testMode(), message() and a wait for an alert message. Host should also own the PAGES and TREK constants, which the tests import statically. openList takes the main activity as a parameter instead of opening it, because ObjPageActivityTest sometimes needs a main screen that has gone offline first. I considered keeping the helpers package-local in each test class, or having one test class call into another, as ObjListActivityTest already does with MainScreenTest. That spreads the dependencies sideways, and Host is already the place the tests share.

Row selection by title replaces index taps. row(list, title) has to fail loudly when no row shows that title, like SettingsTest's tapRow throwing an AssertionError, rather than returning null and causing an NPE later. titles and texts should wait until every adapter item is laid out, as rows did, so a partially bound RecyclerView cannot give a short list. openPage is just row-then-openStarted for an ObjPageActivity. For folders I keep the explicit row tap plus openStarted for ObjListActivity. For the action-chooser case the tap starts no activity, so the test only clicks the row.

In this file each test shrinks to Host calls. The trek redirect URL is built from PAGES + TREK, not spelled out, so the trek path lives in one place. The icon check in the treks test finds the row by title, "Trento Hills Trail", instead of child index 1. The empty-folder test waits for the notice message and then asserts it through message(), so the test states what the person reads rather than leaving it inside the wait condition. The imports for PreferenceManager, RecyclerView, WebView, MainActivity, MainScreenTest and Files are then unused and can go.

The other test classes need the same cleanup. ObjPageActivityTest's openTrekPage becomes openList, a row-count check via titles(list).size(), and openPage by title. Its own openMain, tapLink and install helpers are dropped in favour of shared versions. SettingsTest loses tapRow and its inline test-mode setup. MainScreenTest's openMain and answer probably move into Host as well. Any remaining callers of those need checking so nothing still references the old statics.

The behaviour each test pins down stays the same: list titles and extras, the category icon coming from MemCache, the article URL and the redirect to the trek page, a folder opening as a list, the action chooser, newest news first, and the no-content notice in test mode. What changes is that row identity comes from the title, and a wrong or missing row fails with a clear assertion instead of tapping the wrong child.